The booking history paging sources hand back items typed as Any, so every screen that shows active or completed reservations has to cast each item before it can be used. They should emit reservation objects directly, so that item handling is type-checked and a wrong cast cannot fail at runtime.

Right now BookingActiveHistoryPagingSource extends PagingSource<Int, Any>, and both load and getRefreshKey are written against Any. Whatever the API returns gets erased to Any, so consumers probably cast back to a reservation type. The page handling does not care about the item type: a null key starts at page 1, and the refresh key comes from the anchor page's prevKey plus one or its nextKey minus one. So I only need to narrow the generic to Reservation from com.alvarix.model and leave the paging math alone. The sibling sources get the same treatment, with Reservation for completed bookings and OrderHistoryData for dine-in history.

The risky part is downstream. Any Pager, Flow<PagingData<Any>>, view model or adapter typed with Any will no longer compile, or should be narrowed so the casts can go. I still need to check those call sites, and confirm that the response model really yields a list of Reservation. A test should load the first page with a null key and assert that Reservation items come back, and should check that getRefreshKey behaves as before.